The contact-permission screen uses a bare literal 200 in three places. It is the code it passes when it requests READ_CONTACTS, the code it checks for in the permission result, and the result code it sets before finishing. Other screens use their own scattered literals for permission requests. We want these codes kept in one shared place, so the values cannot drift apart or clash unnoticed across the app.

ContactPermissionActivity passes 200 to ActivityCompat.requestPermissions when rl_allow is tapped. In onRequestPermissionsResult it compares requestCode against 200. In submitActivityResult it also calls setResult(200, intent) with the HAS_ALLOWED_FOR_CONTACT extra. These three literals must stay equal by hand, and nothing ties them to the codes other activities use. The same pattern shows up elsewhere: 1 for SMS, 990 and 99 for phone, 7 for GPS, 10 for location, 1000 and 100 for camera and gallery, and 2978 for calls from the partner adapter. All of these are moving onto AppConstant, so I reference AppConstant.PERMISSION_CONTACTS here and import it.

Behaviour should not change as long as PERMISSION_CONTACTS is 200, and I still need to check its value. The setResult code matters most. Whatever launches this activity probably compares the returned resultCode against 200 or some other value, so that caller needs a look and should use the same constant. Otherwise a different value would quietly break the contact flow. I keep the grant check, including the empty-results case, as it is. A test should launch the permission request and confirm that both a grant and a denial finish with the expected result code and the matching boolean extra.